The home bottom tab test for the decoration case page only checks that cases are listed and that four filter titles appear. It never confirms that the filter bar on the page is the real one, whose selections reach the tab. A wrong or swapped bar would still pass, so the test should catch that.

The test for this tab currently checks two things. The shown titles must include the sample case and company name, and the RecyclerView with id rv_list_title must have four items, for house, style, part and price. That count would still hold if the page showed some other filter component. If so, picks in the bar would never post the GetNameEvent the tab listens for, and the test would not notice. The tab's filtering only works when its filter bar is a SelectedParamsView.

I plan to call SelectedParamsView.findSelf(page) from the test. I expect it to throw if no such view sits in the page's hierarchy, but I still need to check that it throws rather than returning null. A text or id check alone would not prove what type the bar is. Only the test file and the new import change. The call should sit after the item-count assertion and fail the test when the view is missing.